In SwitchedPredicate, kind 0 gets its Boolean from a helper whose name, l60.n, says nothing about what it checks. Whoever reads or changes this code cannot tell the predicate's meaning. The call should name what it answers, whether the camera has a flash unit, and the comment should say the same.

Today invoke() switches on this.kind. For 0 it wraps l60.n(cameraInfo) in a Boolean. Every other value falls to the default branch, which reads cameraInfo.metadata and goes through CameraMetadata.Companion to check hasAvailableCapabilities. The comment above the switch already spells out that default behaviour. Only the kind 0 source is opaque, because the helper's class and method names are unclear. From how it is used, it probably answers whether the camera has a flash. I want that answer to live in a type named FlashAvailability with a method hasFlashUnit. I am choosing a rename over inlining the check here, because other callers probably share the helper.

The behaviour has to stay exactly the same. Only the name moves, and the default branch is not touched. Every other caller of l60.n probably needs updating too, so I still have to search the project for them. A test should pin down two things. Kind 0 returns whatever hasFlashUnit reports for a given cameraInfo. Kinds other than 0, including values above 1, still go through hasAvailableCapabilities.